The class for on-screen notices and per-widget hover hints is named `State`, and widgets expose it through `setState`/`getState`. The name says nothing about what it is and reads like generic widget state. Rename it throughout so the code reads as what it is: a notice, attached to a widget as its tooltip. Behaviour should stay exactly the same.

The text layout code gives each link element a target. It looks up the element's href in the `anchors` vector, which holds name and target pairs (name at an even index, target just after it), and casts the match to `State`. It then calls `setState` on the first created `TextItem` and, when the element was split into several pieces, on every sibling in `items`. Widget uses the same field in `closeIfDismissible` to check `isSticky`. The class itself registers, lays out, prunes and paints notices. So "state" is a misleading name for what is a tooltip or notice object.

I'll rename the class to `Notice` and the widget accessors to `setTooltip`/`getTooltip`. In this layout code that means changing the local variable's type, the cast from `anchors` and both setter calls, and updating the comment to say the pieces share the tooltip. The anchor lookup, the null default and the sibling loop stay as they are. The page builder in Main, the static `paintAll`, `pruneExpired` and `register` calls, and the tests all have to follow the rename. The existing tooltip and notice tests should still pass unchanged apart from the names. Anything that fills `anchors` probably also needs a check that it stores `Notice` objects, or the cast will fail.